Network calls on the ledger report screen, and on the other screens, can hang indefinitely when the server is slow or unreachable. Users get stuck with no error. Requests should give up after a sensible, consistent timeout. They should still never be resent automatically.

Both requests in this activity build a `DefaultRetryPolicy(0, 0, 1F)`. That means zero retries, but also an initial timeout of 0 ms, which the underlying connection probably treats as "no timeout". The policy is also assigned only after `queue.add(...)`, so a dispatcher thread may already be running the request with Volley's default policy. If so, it can retry despite the comment. Both the value and the ordering are wrong.

I keep the retry count at 0 and the multiplier at 1, because resending a POST after a slow response can duplicate the operation. I replace the zero timeout with one shared millisecond value on the existing app constants object, not a literal per screen, so every screen times out the same way. In both `stringRequest` and `stringRequest2`, I set the policy before enqueueing. The same pattern exists in the Electricity, Postpaid, Aeps, Upi, Exchange and other activities, so those change alike. A test should check that the enqueued request carries the shared timeout and reports zero retries at dispatch.